The data-binding implementation classes for the fragments (classes list, parent pocket, report, review, mock loading and others) compare variable ids against literal numbers, such as 164 for viewHandler, 166 for viewModel and 0 for a whole-observable change. If the generated BR ids shift, for example when a new bindable property is added, these classes silently stop routing variables and stop reacting to observable changes. They should follow the BR constants no matter how the ids are numbered.

Right now setVariable in FragmentClassesListBindingImpl checks whether variableId equals 164 to call setViewHandler and 166 to call setViewModel. setViewModel passes 166 to notifyPropertyChanged, and onChangeViewModelExistYears marks dirty flag 0x1 only when fieldId is 0. These numbers are copies of whatever BR assigned when the file was written. Those ids are probably assigned alphabetically across every bindable name in the module, so adding one variable elsewhere could move viewHandler and viewModel. setVariable would then return false for the real ids, and the notifications would go out under the wrong property. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. Redefining local constants would only move the same fragility somewhere else. BR._all is the conventional zero id for "the whole observable changed", so behaviour stays the same while it keeps its value.

The same pattern appears in the other binding impls: ParentMainPocket, PlayReviseBottom, MockLoading, SchoolReport, MainReport, SetReview, and probably more. All of them need the same substitution, and I should search for any remaining literal ids. The old comments that mention 164 and 166 become misleading and are worth a look. A test should pin that setVariable with BR.viewModel and BR.viewHandler returns true and stores the value, that an unknown id returns false, and that a change to the observable field with BR._all sets the dirty flag.